When stored payment cards are validated and an invalid one is dropped, the wrong card can disappear from the on-screen card list. The loop index over the stored cards is treated as a position in the displayed list. Only the invalid card should be removed from both the stored data and the display, and the others should stay.

In validatePaymentCards I load every card from paymentDAO.findAll(), decrypt each number, and for a card that fails (its payment type is gone or it doesn't validate) I scan getCards() and remove the entry whose number matches the decrypted one. Then I also call deleteCard(i). The doc comment already admits the problem: i indexes the DAO list, but deleteCard uses it as a position in the adaptor. Those orders differ, and the list has just shrunk, so deleteCard(i) can drop a different, valid card, or go out of bounds.

The matching-by-number removal already finds the right entry, so I'll drop the index-based call and rely on that. I'll break right after remove, because removing while looping over the same collection with an enhanced for risks a ConcurrentModificationException. It also means only the first match goes, which matters if two entries share a number. What deleteCard did besides touching the adaptor list needs a look. If it also removed the card from storage, that work has to happen elsewhere. A test should load several cards with one invalid card that isn't first, and check that exactly that card leaves the displayed list.